The add-sub-account screen's data binding class is getting a shorter, module-neutral name instead of the one generated from the prefixed layout file name. The fragment still refers to the old generated class, so the module won't build until it uses the new binding.

AddSubAccountFragment extends BaseFragment, typed on BasisFragmentAddSubAccountBinding and AddSubAccountViewModel. It inflates R.layout.basis_fragment_add_sub_account and passes BindingVariables.viewModelVariable. The layout resource name stays as it is, so the new binding name can't come from renaming the file. It probably comes from a custom class name declared in the layout's data block. Once that is in place, the old generated class stops existing, and both the import and the type argument have to point at AddSubAccountBinding.

Renaming the layout file would also change the binding name, but it would ripple into every R.layout reference and drop the module prefix that helps avoid resource clashes. Keeping the file name and overriding only the class name is the smaller change. Nothing else in this fragment changes: the layout id, the view model type and the variable id stay the same. I still need to check that the layout declares exactly this class name in the expected package, and that nothing else imports the old binding. There is no real behaviour to test. A successful build, plus opening the screen to confirm the view model is still bound, covers it.